The REPORT logging in AsyncRunner builds its class-name prefix in a needlessly noisy way. Almost every line calls getClass().getName().toString(), which is a redundant call on something that is already a String. Two lines in start() also build a whole message through a hand-written StringBuilder chain. This makes the logging hard to read and inconsistent across the class. I'd like every REPORT message in this class written in one plain, uniform concatenation style. The text each message produces must stay exactly as it is today, so anyone reading the logs sees no difference.

Right now every REPORT log call in AsyncRunner builds its prefix with getClass().getName().toString(). That covers start(), loadFriendsData(), storeDetailsByPerson(), the picture-loading paths, loadFriendProfilePictures(), and parseJsonPicList(). getName() already returns a String, so the trailing toString() does nothing. It only adds visual weight to lines that are already long and deeply indented.

In two places in start() the message is built with an explicit StringBuilder. One is the "#### ignore new friend : " line inside the friend loop, and the other is the "AutoMatching Started" line after the analytics event. Both chain append calls onto this.getClass().getName().toString(), then "start()", then the rest of the text, and end with a final toString(). Those two lines look nothing like their neighbours, even though they do the same thing. The mix probably just grew line by line, and nothing about the output needs it.

My plan is to drop the redundant toString() after getName() everywhere in the class. I'll rewrite the two StringBuilder chains as plain string concatenation in the same form as every other call. The compiler already turns concatenation into equivalent builder code, so the chains buy nothing.

I am deliberately not adding a cached TAG field or a small helper that prepends the class name. That would be a bigger change, it would add a new name to the class, and it would arguably alter behaviour for subclasses. getClass() reports the runtime class, while a static constant would not. Keeping getClass().getName() preserves that exactly. I'm also leaving the log levels, Log.softCrash() calls, and DEBUG stack-trace lines alone. The "REPORT" tag and every message literal, including the missing space between the class name and "start()" and the "start()" immediately followed by "#### ignore new friend", stay as they are.

The output strings must come out identical. For the StringBuilder lines, concatenating getClass().getName(), "start()", "#### ignore new friend : ", and nextId gives the same characters as the append chain. nextId is a String, so it concatenates the same way append did. this.getClass() and getClass() are the same call. The multi-line loadFriendProfilePictures() REQ message that masks the access token keeps its structure. Only its prefix loses the toString(), so the masked form of the log line is unchanged. Null handling does not change either: getName() never returns null, and e.getMessage() may return null, but concatenation renders a null message as "null" before and after.

Nothing outside this class needs to change, because no signatures or behaviour move. This is purely a readability cleanup. A test would mainly have to pin down the exact REPORT strings. For example, it should trigger the ignore-new-friend path and the AutoMatching Started path and check the logged text is byte-for-byte what it was. It should also spot-check a catch path such as loadFriendsData's JSONException message. If a logging hook is hard to reach from tests, compiling and comparing a log capture from a sync run before and after would confirm the same thing.